The scatter series is supposed to colour each point from a per-point palette when one is attached, but nothing checks that it does. Add a test to the series-kind tests confirming that a palette colours the marker of the point it names while the other markers keep the marker's own fill. Then a regression in this path gets caught instead of passing silently.

In ScatterRenderableSeries, rendering casts the render state to ItemState and hands the points to drawWithValues. The comment there only notes the swapped axes, so I'm extending it: drawWithValues brackets the points in the series renderer's beginDraw/release and takes each point's colour from a per-point palette if there is one. Nothing in SeriesKindsTest covers that per-point colour path, so a fallback to the marker's fill would go unnoticed. I'm documenting and pinning the existing behaviour, not changing the rendering.

The test uses a SeriesTestHost with both axes from 0 to 4 and three points at x = 1, 2, 3, all at y = 2, so they sit well apart. The marker is a 20 by 20 DefaultRenderableSeries with a green SolidColorFill. A PointPaletteProvider colours index 1 blue. The palette is attached through setAnnotationLayer. That name is unclear for a palette, but it is the hook the series exposes. The stroke is red on purpose: if red shows up at a marker centre, the stroke colour leaked into the fill. Reading the pixel at each point's centre should give green, then blue, then green. That pins down that only the named index changes colour and that the points on either side of it are untouched.